Two Kakao requests misread the parameters the game sends. When a link message is sent, the "image" value arrives as a file path, but it is forwarded to Kakao as plain text, so the picture never shows up. The invite-style requests also read "executeurl", while SendMessage and PostStory read "execute_url". A game that passes execute_url the usual way therefore loses its execute URL on invites. Image links and invite execute URLs should both work.

In the link-message case, the handler walks the JSON params and copies every non-empty optString value into params_ as a String. It then hands them to sendLinkMessage. For the "image" key that means Kakao gets a path string, not an image. The caller is probably expected to pass the picture itself as a Bitmap. params_ is already a HashMap<String, Object>, so I can put BitmapFactory.decodeFile(val) in for that one key and keep every other key as a string. An empty path is still skipped by the existing isEmpty check. A path that cannot be decoded makes decodeFile return null, and that null then goes into the map. I still need to check how sendLinkMessage treats a null value there. I'll add a short comment saying "image" is sent as a decoded Bitmap.

Two cases read "executeurl", and a comment admits it differs from SendMessage and PostStory. These are the case with heart and sender_nick, and the invite case that calls sendInviteLinkGameMessage. I could make those two also accept the old spelling, but that would keep the inconsistency alive. It is better to switch both to "execute_url" and drop the comment. Callers still sending "executeurl" probably need a look. Tests should check two things. An image path in link params must reach Kakao as a Bitmap while the other keys stay strings. And execute_url must reach createMetaInfoMap for both invite-style requests.